The schedule detail screen's binding class refers to its `status` variable by the bare number 2, and to the whole-binding field of the included error layout by the bare number 0. If the project's variable ids ever shift, `setVariable` would quietly reject `status` and the screen would stop switching between its loading, loaded, empty and error panels. Visibilities are also written as raw 0, 4 and 8, and several local names are hard to read. The wanted outcome is the same behaviour, with every id and visibility expressed by its named constant so the class stays correct and readable.

Today the class decides everything with literals. `setVariable` accepts the status only when `variableId` equals 2, and `setStatus` notifies property 2. `onChangeErrorLayout` reacts only to `case 0`, which sets dirty bit 0x1. That bit is outside the 0x6 mask, so an error-layout change reruns only the included layout's bindings. In `executeBindings`, whenever status or a full invalidate is dirty, it compares `mStatus` against the four `Status` values. It then picks 0 or 4 for the progress bar, 0 or 8 for the empty and error panels, and 0 or 4 for the value that `nestedScrollView` and `tabs` share.

The problem is that these numbers only match the project's `BR` ids by accident of ordering. If another bindable variable is added and the ids get renumbered, `2 == variableId` stops matching. A caller passing `BR.status` would then get `false` back, with no error and no visibility change. The raw 0, 4 and 8 are correct Android values, but a reader has to remember which is INVISIBLE and which is GONE. The locals add to the confusion: `Status` is capitalised like the enum type, and names like `statusLoadingInt4` or `statusLoadedstatusLoadedInt` describe the literal rather than the meaning.

I considered keeping the literals and only improving the comments, because the comments already explain what 2 and 0 mean. That leaves the fragility in place, though. Importing `com.belvidor.siase.BR` and comparing against `BR.status` and `BR._all` ties the class to the real ids. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each choice self-explaining. The `case BR._all` label only compiles if the field is a compile-time constant. I expect it is a static final int, but I'll confirm it builds. I also need to check that `android.view.View` is already imported in this file; it probably is. I'll rename the locals to say what they hold: `status`, `statusLoadingViewVISIBLEViewINVISIBLE`, `statusEmptyViewVISIBLEViewGONE`, and so on. I'll also rewrite the comments so they stop quoting the numbers.

Behaviour must not move. The constant values match the old literals, so each panel ends up with the same visibility it gets today. A null status still matches none of the comparisons, so the progress bar, scroll view and tabs stay INVISIBLE while the empty and error panels stay GONE. The 0x6 gate, the 0x1 flag, the error visibility being applied to `errorLayout.getRoot()`, and `executeBindingsOn(errorLayout)` running on every pass all stay as they are.

The same pattern exists in the sibling binding classes for kardex detail, the schedule bottom sheet and the main activity. Each of those compares against 2 or notifies 2. The bottom sheet also checks field 0 and has its own odd local names like `statusErrorInt0`. I'll apply the same treatment to each of them, and probably to other binding classes in the project that I still need to look through, so they don't diverge.

A test should pin down four things. `setVariable(BR.status, someStatus)` returns true and stores the value, and any other id returns false without touching state. After binding with Loading, Loaded, Empty, Error and null, each view ends up with the expected VISIBLE, INVISIBLE or GONE, and `tabs` always matches `nestedScrollView`. An `onChangeErrorLayout` call with `BR._all` marks the binding dirty but leaves the visibilities unchanged.